The home and workbench H5 fragments build themselves through factory methods with odd numbered names, newInstance2 on HomeH5Fragment and newInstance3 on WorkbanchH5Fragment, even though both take the same url, routerPath and backNavType arguments. The names make no sense to a reader and hint at variants that do not appear to exist. I want both fragments to use the conventional Android factory name, newInstance, with behaviour unchanged and every caller in MainActivity updated, so the code reads consistently.

Today MainActivity calls HomeH5Fragment.newInstance2 in createTabs and again in resetHomeFragment, and WorkbanchH5Fragment.newInstance3 in createTabs and resetWorkbenchFragment. Each passes JsUrl.getH5Server(), a router path ("pages/home/HomeApp/HomeApp" or "pages/workbench/WorkbenchApp") and 0 for backNavType. Both factories put these values into the arguments Bundle so that onCreate can read them back when the system recreates the fragment. The numeric suffixes do nothing. They only make the two methods look different from each other and from the usual newInstance name.

I plan a plain rename of both static methods to newInstance and will update all four call sites. The other option would be to keep the old names as deprecated wrappers. That only adds clutter unless something outside MainActivity calls them, and I still need to search the project to check. If LzH5Fragment already declares a static newInstance with the same parameter list, the subclass version hides it rather than overriding it. Calls go through the concrete class name, so each call resolves to the right factory, but I want to check for that hiding so it does not surprise anyone. The Bundle keys and the reset logic stay as they are: the fragmentUtil null check and the fragments.size() guards are untouched.

Because this is a rename, the compiler catches any caller I miss. A useful test builds each fragment through newInstance and checks that the arguments hold the expected url, routerPath and backNavType. That proves recreation still receives the same values.